CallbackDispatcher still builds on the project's own task layer (tasks.FailureListener, tasks.SuccessStep, tasks.TaskResult, taskhelpers.TaskSupport). Other callers, such as the help screen's review handler, are moving to the Google Play services task types. Until the dispatcher moves too, it cannot be handed to code that expects a Play services failure listener or success continuation. Its config-related continuations also return a wrapper, which callers have to unwrap through `.task`. The dispatcher should work directly as a Play services OnFailureListener and SuccessContinuation. For kinds 18, 19 and the default, `then` should return an already-succeeded task with a null result.

Right now CallbackDispatcher implements tasks.FailureListener and tasks.SuccessStep. Its `then(Object)` returns a TaskResult built by TaskSupport.completed(null) in all three branches: kind 18 casts to ConfigContainer, kind 19 and the default cast to ConfigFetchHandler.FetchResponse. The result is never used beyond the cast. Callers have to reach into `.task` to get something they can check for success. This in-house layer duplicates what com.google.android.gms.tasks already provides. Code like SelbeBexHandler is moving to OnFailureListener, Task, TaskCompletionSource and Tasks, so the dispatcher has to match or it cannot be plugged into the same chains.

I could keep the in-house interfaces and add adapters at each call site. That would leave two task models in parallel and more glue to maintain. Instead I swap the implemented interfaces to OnFailureListener and SuccessContinuation and change `then` to return Task. I use Tasks.forResult(null) in each branch, which keeps the current behaviour: an immediately successful task with a null result. The casts stay as they are, so a value of the wrong type still fails the same way. The failure-listener method, probably `onFailure(Exception)`, needs a look to confirm its signature matches the Play services interface. The same goes for any other kind-specific branch tied to the old FailureListener.

Every place that registers a CallbackDispatcher as a success step or failure listener probably needs updating to the Play services task API. Anything that reads `.task` off the return of `then` has to drop that. The existing CallbackDispatcherTest does this for kinds 18, 19 and 20. It should now call `then(value)` directly and assert that the returned task is successful with a null result, which fixes the contract for all three branches.